SelectPoiActivity still calls three helpers by their old names: the toolbar styling call, the check that drops events belonging to another screen's request, and the RecyclerWrapper scroll listener with its onScroll callback. Those helpers have been renamed across the shared base classes, which new screens such as the event list and gym list already use. The activity needs to use the current names so it compiles again, with unchanged behaviour.

Right now styleToolbar calls configuration.applyToolbarStyle. Both event handlers, onGetPoiTitlesListEvent and onUpdateProfileSettingsEvent, guard with isEventForOtherRequest(event, eventTag). Paging registers its listener through poiListWrapper.addOnScrollListener and implements onScroll(int page). The shared code has probably moved to new names. LocationsFragmentList already calls setOnScrollListener and overrides onLoadMore on RecyclerWrapper.OnScroll. So this activity no longer matches those APIs and needs updating. I'm renaming call sites rather than keeping old-name aliases in the base classes, because aliases would leave two spellings of the same thing. I still need to confirm that tintWithPrimary on the configuration and isOtherRequest in the base activity exist with the same parameters and meaning.

The logic around these calls stays the same. The scrollListenerAdded flag still makes sure the listener is attached only after page 1 arrives. onLoadMore still calls searchPois(page). The 30-result page check is untouched. One point needs a look: "set" instead of "add" suggests the listener may be replaced rather than stacked. That is fine here, since it is attached once. Other callers of the old names across the project probably need the same renames. A test should check three things: events carrying another screen's tag are ignored, scrolling to the end requests the next page exactly once per page, and a successful settings update finishes with the selected POI.